When the city code is empty, the activity starts location on a fresh background thread. That thread prepares a Looper and then loops forever. Nothing ever ends that loop, so every time location starts this way, one thread is left alive for as long as the process lives, even after the location client has stopped or the activity is paused. Repeated visits pile up idle threads. The background thread should end once the location client stops, whether it stops because a fix was received or because the activity paused.

Right now, in the `cityCode.equals("")` branch, a new Thread calls `Looper.prepare()`, then `locationStart()`, then `Looper.loop()`. `loop()` only returns if the looper is quit, and nothing quits it. The listener calls `mLocationClient.stop()` when `onReceiveLocation` returns true and the fix is non-null. `onPause` stops the client when `isStarted()`. In both cases the thread keeps blocking in `loop()`. That is the leak.

My fix is to capture `Looper.myLooper()` on that thread into a `volatile` field before calling `locationStart()`. I add a small helper that quits the looper and nulls the field. I call the helper right after `mLocationClient.stop()` in the listener, and again in `onPause`. In `onPause` it runs whether or not the client was started, because the thread may still be looping after the client stopped some other way. I prefer this to a HandlerThread refactor because it keeps the existing thread shape and just gives the loop an exit. The field is volatile because it is written on the worker thread and read and cleared on the main thread and on the callback thread. The null check makes repeated calls harmless. A null fix does not stop the client, so the looper deliberately stays alive in that case.

One race remains: if `onPause` runs before the worker thread has stored its looper, the quit is missed. That probably deserves a look. Tests should check that the worker thread ends after a non-null accepted fix and after `onPause`, and that it keeps running after a null fix.